The text editor has two problems. The length counter under the text area does not follow typing reliably: after a key is typed, the count and the "text too long" warning should reflect the text with that character in it. Also, a newly opened editor should fully honour the remembered wrap choice, so its text area really wraps, not just its toggle button. The tests for this are weak: the result depends on whatever wrap preference the machine already has, and they never type anything. They should check both behaviours directly, starting from a known state.

The current wrap test reads `warpButton.isSelected()` from whatever state the stored "warp" preference leaves it in, clicks the button, and checks that the state flipped. That passes whichever way the preference starts, so it never shows that a particular saved value is applied. For a fresh `EditorPanel` it checks only `warpButton.isSelected()`, not `textArea.getLineWrap()`. An editor whose button says "wrapped" while its text area does not wrap would still pass. For length, the description is preloaded with 10001 characters, so the label reading "10001/10000" plus `editor.textsizeout` only proves the counter is right when the text is set. It proves nothing about typing.

I'll fix the starting state. I'll put "warp" to false in the same `Preferences` node the code uses, keeping that unusual key name since it is what is stored. After one click, the text area must wrap and the preference must read true. A new `EditorPanel` must have both the button selected and line wrap on. If that last check fails, the constructor probably sets the button from the preference without applying it to the text area, and that needs a look.

For the counter, I'll load exactly 10000 characters, which sits at the limit. Then I'll type one 'x' and expect "10001/10000" with the warning, so the over-limit state comes only from the typed key. I'll set the caret to 0 and dispatch KEY_PRESSED, KEY_TYPED and KEY_RELEASED on the EDT, as a real keystroke arrives. KEY_TYPED must carry `VK_UNDEFINED` or the event is rejected. If the label still shows the old count, the update is probably tied to an event that fires before the document changes, such as key press. Counting from the document itself would then be the sturdier fix, and I'll check where the label is refreshed.

`assertFalse` is no longer used in this test class, so its import goes, and `KeyEvent` is imported. The direction-toggle part stays as it is.